The Robolectric tests that drive the app against the stub server each repeat the same scaffolding: they build an `AppDriver` by hand, stop it in an `@After` method, and carry their own private `post` helper that opens an `HttpURLConnection` to one of the server's routes. `MineCompanyTest` is one of these. The copies already differ: some check for a 200 status and others check for `"success":true` in the body. Some also reset `Constant.UserId` and others do not. I want these tests to share one way of starting and stopping the app and one way of calling the server as another user would. That way a fix to either applies everywhere.

Today `MineCompanyTest` creates `app = new AppDriver()` and `ui = new MineScreens(app)` in `@Before` and calls `app.stop()` in `@After`. It also has a private `post(path, json)` helper. That helper opens a connection to `app.server.getBaseUrl() + path`, writes the JSON body as UTF-8, asserts a 200 response code and closes the input stream. The company tests use it to set up another user's actions before the UI part runs: `/app/applyCompany` and `/app/joincom`.

The same helper, almost word for word, lives in `HomeCompanyTest` and in `BeanCartJobsTest`. The `BeanCartJobsTest` copy asserts on the body containing `"success":true` instead of on the status code. The lifecycle code is duplicated the same way. `BeanCartJobsTest` and `BeanCartChatTest` also zero `Constant.UserId` in their setUp, and this file does not. I'm moving all of these tests in one pass. `AppDriver` becomes a JUnit `@Rule` that owns start and stop, which is probably also where any per-test reset of `Constant.UserId` belongs; I still need to check that. For server calls, the tests go through `NewsTestCalls.post(server, path, json)`, which `BeanCartChatTest` already imports from the home fragment package.

I prefer a rule over a shared abstract base class. The tests already differ in runner config, such as `@Config(qualifiers = "zh-rCN")`, and in helpers, and a rule composes without forcing inheritance. For the post helper I'm using the existing test-calls class rather than putting it on `AppDriver`, because it is a server-side concern that only needs the `server`. I still need to look at what `NewsTestCalls.post` asserts. If it checks only the status, the `BeanCartJobsTest` callers lose the success-body check. If it checks the body, the JSON-ish `{userId:...}` payloads in that file must still produce a success reply.

One edge case is ordering. `ui` is now built in a field initializer, so `new MineScreens(app)` runs before the rule's before-hook starts anything. Because `app` is declared first it is non-null. Still, `MineScreens`'s constructor must only keep the reference and not touch `app.current` or the server. I'll confirm that. The fields become `final`, and the `throws Exception` on the tests still covers the shared post. Imports for `After`, `Before`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go away; `assertEquals` stays in use for the screen checks.

The tests themselves should keep pinning the same behaviour. First, searching an audited company and asking to join it. Second, the admin approving a join request through `MyVerifyFragment_`. Both depend on the server-side setup calls succeeding. A failing shared post should still fail the test loudly rather than leave the company missing, and the driver must still be stopped after each test even when the test throws.